When the session has timed out, the surveys screen keeps its "Loading Please wait..." spinner on screen behind the alert, because no load ever runs to close it. Also, when the server replies with an error page that lacks a readable message, the error dialog has no text. The spinner should close, and the dialog should show a generic message.

In SchoolSurveys, onCreate shows pgdialog before it checks the session. Only onPostExecute of the loading task dismisses it. When the session check fails, the else branch builds an AlertDialog and starts no task, so the spinner stays up under the alert. The fix is to dismiss pgdialog at the top of that else branch. I could move the show() call into the success branch, but the existing comment describes the spinner as shown before loading, and SchoolAnnouncement and SchoolWebForms follow the same pattern. An explicit dismiss keeps all three screens consistent, and I'll update the comment to match.

In the error path, msg starts as null. It is only overwritten when the page contains "Error Message" and the JSON lookup succeeds. An HTML error page fails to parse, so the dialog ends up with no text. Defaulting msg to "Server Error" covers that case. The same null defaults in Home, Login, SchoolAnnouncement and SchoolWebForms need generic text too. A test should open the surveys screen with a null district code and check that the alert reads "Please try later" and that pgdialog is no longer showing. It should also feed an unparsable error page and assert that "Server Error" appears.